Scanning a malformed invitation QR code in the boss-code scan screen can crash the app. This happens when a field containing "data" or "type" has no colon, or when the content has no colon at all. Such codes should be rejected with the invalid-QR message or treated as empty instead of crashing.

In the parsing branch, each piece that contains "data" or "type" is split on ":" and the code takes index 1 unconditionally. A piece like "data" with no colon yields a one-element list, so indexing throws. I'll use getOrElse(1) with an empty-string fallback. An empty invitationCode or inviterCode then flows into whatever validation follows, which I still need to check handles blank values sensibly. I prefer this to guarding each branch with a size check because it keeps the existing overwrite-by-later-piece behaviour.

The other branch splits qrCodeContent on ":" and only rejects lists larger than 2. Content with no colon gives size 1, and the later code probably reads strList[1], so it crashes. Changing the check to != 2 rejects both too many and too few pieces with the same toast. Tests should cover no colon, exactly one colon, and two or more colons.